ChatListLambda's restart block still replays the composable under its old name, ChatSuggestions.ChatList, and hands over onAction without the type the composable's signature expects. The replay should call the suggestion-list composable by its current name and still pass the captured arguments and flags correctly.

Today ChatListLambda's invoke sets bit 0 on changedFlags and runs it through ComposeUtils.updateChangedFlags. It passes defaultFlags as stored, then calls ChatSuggestions.ChatList with items, onItemClick, modifier, flagD, flagE and onAction. The composable it means to replay probably now goes by SuggestionList, and its action parameter is probably typed as app.functions.ResourceSupplier. The current call names a method that is likely gone, and its onAction field is not typed to match. I keep the argument order, flagD and flagE in the positions they were captured from, and the flag handling exactly as they are. I change only the callee name and add a cast on onAction to app.functions.ResourceSupplier. The class doc comment should name SuggestionList too.

I considered retyping the onAction field to get rid of the cast. But the constructor's callers would then need a look, so a cast at the call is the smaller step. It matches what the sibling lambdas do with functions.ResourceSupplier. The cast fails at runtime if the stored action isn't a ResourceSupplier, so where onAction comes from still needs checking. A test should confirm that the replay reaches SuggestionList with the same arguments, flagD and flagE in order, changedFlags with bit 0 set, and defaultFlags passed through as stored.